When the Copilot language server session is replaced, for example after a restart, the new session is never told which document has focus. Copilot only hears about focus again once the user moves to a different file. Any new session should learn the focused document on its first suggestion, even when that document is unchanged.

Today CopilotProvider keeps `focused` as the URI alone. In `suggest`, it sends `textDocument/didFocus` only when `place.uri` differs from that URI. `server.session()` can hand back a different LanguageServerSession than the one that got the earlier notification. When it does, the URI still matches, the notification is skipped, and the new server never learns the focus. The fix I want is to remember which session was told as well as which document. I will keep the pair of session and URI and compare against the pair.

One alternative is to clear `focused` whenever the session changes. That needs a hook into session replacement, though, and the pair keeps the check self-contained. Pair equality on the session probably means reference identity, which is what I want. It is worth checking that LanguageServerSession does not override equals. The sync-then-focus order stays as it is. A test should pin that a fresh session receives didFocus for the same URI, and that a repeat call on the same session and URI sends nothing.